The Tools screen tests carry their own plumbing. Each test that waits for something writes its own loop of sleeps and looper idles. When the wait runs out, the test fails later with a null pointer or a vague assertion instead of saying what never happened. The VPN consent setup is copied into several tests. The free-nodes test builds its own HTTPS server, certificate and trust setup inline. I want these tests to use the same shared test helpers as the other screen tests, so they read as user steps and fail with a clear message.

Today this test class does its waiting by hand. The share-logs test loops up to 100 times, sleeping 50 ms and idling the main looper, until a started activity shows up. If none arrives it does not fail there: it dereferences a null chooser a line later. The clear-logs wait sleeps in a loop until the log is empty and then relies on the following assertEquals. The proxy-test case polls the next started service the same way. The VPN-connected wait goes through VpnShadows.await. The other test classes are moving to a single await on AppScreens, so this class should use that too. I want each wait to name the thing it waits for, so a timeout says "the share chooser" or "the connect" and not a stack trace.

Because the await condition is a lambda, the started intent can't be assigned to a local inside it. I'll capture it in a one-element array, chooser[0] or started[0], and read it out afterwards. The side effect is intended: getNextStartedActivity and getNextStartedService consume the queue, so the value the predicate sees has to be kept. The old share and connect loops idled the main looper on every pass. I need to check that the shared await does the same, or the share intent posted from a coroutine may never surface. I'm keeping the explicit ShadowLooper.idleMainLooper() after the log-cleared wait, as it is now.

The consent setup is three lines: accept the disclosure preference, grant POST_NOTIFICATIONS, and make VpnService.prepare return null. It appears here and in ServersTabTest. I'll fold it into one VpnShadows call and drop the Manifest and ShadowVpnService imports from both classes. The Robolectric grantPermissions call needs the application, so the helper probably fetches it from RuntimeEnvironment itself.

The free-nodes test runs keytool, loads a PKCS12 store, builds key and trust managers, starts a com.sun HttpsServer, and swaps HttpsURLConnection's default socket factory, restoring it in finally. There is already a LocalHttps helper that does nearly all of this, but it is package-private. Its certificate is for CN=localhost and it relies on an accept-all hostname verifier. The feed URL here is 127.0.0.1. If the feed client does not go through HttpsURLConnection's defaults, it probably validates against the default SSLContext. So I'll make LocalHttps public, issue its certificate for 127.0.0.1 with an IP SAN, and have it set and later restore SSLContext.setDefault alongside the factory and verifier it already saves. Reusing it is better than keeping a second copy of the keytool dance. The copy here also never drained keytool's output or checked its exit code, which the helper does.

There is one ordering wrinkle. The feed body has to contain the server's own port, and the port is only known after construction. So I'll pass a mutable map, read the port back from server.url("/"), and put "/feed" in afterwards. This is fine as long as LocalHttps looks paths up per request, which I should confirm. Try-with-resources then replaces the manual stop and factory restore. The finally block still resets acknowledged, enabled and feeds.

For verification, the existing assertions stay as they are: the content scheme of the shared URI, the CONNECT action, the CONNECTED state, and the free-node import and removal. What has to hold is that these tests pass through the shared helpers, and that a missing chooser or service now fails with the awaited description. RocketVpnServiceTest and ServersTabTest switch to the same await, and the former imports LocalHttps from the shared package.